The people detail screen has no access to the contact's invitation delivery method, even when one is passed as the optional "deliveryMethod" navigation argument. The screen needs that value so it can pass it on to the contact options sheet and the delivery method flows.

Today PeopleDetailFragmentArgs.fromBundle reads contactId, displayName, email, phoneNumber, companyName, type, callNote, businessName and propertyAddress, then builds the args through the nine-argument constructor. Only propertyAddress is forced non-null, with a default of "" when its key is missing. Nothing reads "deliveryMethod", so the value is dropped on arrival. The BaseActivity showBottomSheet overload that opens the contact options sheet takes a deliveryMethod, and the detail screen has nothing to give it.

I'm adding a public nullable deliveryMethod field and setting it from bundle.getString("deliveryMethod") after construction. I'm not widening the constructor, because that would break every existing caller of it. A missing key gives null, which fits an optional argument. toBundle, equals and hashCode probably ignore the new field and need a look. A test should cover a bundle with and without the key, and check that the other fields are unchanged.